Every stock fetch, stock-in and stock-out call builds a brand-new Volley request queue. Each one starts its own worker threads, which are never stopped, so threads pile up the longer the stock screen is used. The stock manager also has a shutdown problem. If a fetch response arrives after the manager has been shut down, handing its parsing work to the closed background thread fails instead of being ignored. Stock requests should share the app's single request queue. A fetch that is answered after shutdown should be quietly dropped, while stock-in and stock-out results still arrive as before.

In StockDataManager, the fetch path creates `Volley.newRequestQueue(context)` and adds the `JsonArrayRequest` to it. stockIn and stockOut do the same inline for their tagged `StringRequest`s. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so every call leaks threads. The project already has `RequestQueueSingleton` in the network package, and DashboardDataManager imports it. I'll switch all three call sites to it. The fetch keeps its local `queue` variable through `getRequestQueue()`, and stockIn and stockOut use `addToRequestQueue`. I should check that `addToRequestQueue` only adds the request and doesn't overwrite the "stock_in" and "stock_out" tags or the retry policies set just before it. On a shared queue, any `cancelAll` by those tags now reaches requests from every caller, which probably matches the intent, but it still needs a look.

The parsing executor comes from `Executors.newSingleThreadExecutor()`, which uses the default abort policy. After `shutdown()`, a fetch response that is still in flight calls submit or execute and gets a `RejectedExecutionException` on the main thread. The existing comment even admits this. Wrapping every submit in a try/catch would work, but that puts the concern in each callback. I'd rather build the executor directly. It will be a `ThreadPoolExecutor` with one core and one max thread, zero keep-alive and an unbounded `LinkedBlockingQueue`, which is the same single-threaded FIFO behaviour as before. It will use `DiscardPolicy` so rejected work just vanishes.

The side effect is that a discarded fetch never calls its listener. That is acceptable because the owner has already shut the manager down. Parse tasks that were queued before shutdown still run and post to `mainHandler`. stockIn and stockOut don't go through the executor, so their results keep arriving, and I'll update the shutdown Javadoc to say so. DashboardDataManager has the same executor pattern, and StockAdapter and OrdersActivity have the same per-call queues, so they need the same treatment for consistency.

Tests should pin down that submitting to the manager's executor after `shutdown()` neither throws nor runs the task. They should also check that tasks queued before shutdown still run in order, and that repeated fetch, stockIn and stockOut calls all reuse one request queue instance.